In the spin activities, the method that fetches spin configuration from the server is named `fixecoin`. That name says nothing about what it does, so anyone reading the screen setup or the post-spin flow is misled. The method should be renamed to describe the spin API fetch, with no change in behavior. The rename should be consistent across the number-spin and point-spin screens.

In SpinNumberActivity, `fixecoin` wraps a call to `apiListService.getSpin` using a path built from `appPreferences.getlimt()`. It subscribes with `onGetSpin` and `onResponseFailure` and adds the subscription to `mCompositeDisposable`. It runs once during setup, after `mintegral()`. It runs again in two places after a spin, where `AppGlobal.size` is nonzero: the code resets size to 0, stores the new limit with `setLimt`, refetches, shows the win/lose popup and calls `updatecoin()`. The name suggests it fixes coins, which it does not. Readers can confuse it with `updatecoin`, which sits right next to those call sites.

I'm renaming it to `getSpinApi` rather than splitting or restructuring anything. This is a pure rename, so the method body, call order and arguments all stay as they are. SpinPointActivity has a private method with the same name, called during setup and after a spin, so I rename it there too for consistency. Both methods are private, so no outside callers should break, though a project-wide search for `fixecoin` is worth doing. No new test is needed beyond confirming the build and that spins still trigger the refetch.